When a gu refinement succeeds, the finished item is written straight into slot 9 of the open menu. Anything already in that slot, such as an earlier product the player never took out, is overwritten and lost. The new product should be delivered without destroying what is already there.

Right now, on a successful roll in Jianliaogugufang3Procedure, a single JIAN_LIAO_GU stack is built and placed into slot 9 with set(). set() replaces whatever the slot holds. If the player runs the recipe twice without emptying the output, the first product vanishes. The comment even says the result "replaces whatever sits in slot 9," so this is the behaviour today, not a rare race. The same pattern repeats across the other completion procedures, such as XieLuoGu, BaDaoZhanGu, ShouPiGu and YinShiGu, so each of them needs the same fix.

I'll check whether slot 9 is empty first. If it is, I set the stack there as now. If not, I hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably drops the item in the world when the inventory is full, so nothing is lost.

I'm not merging into slot 9, because the existing item may differ or be at its stack limit. A fallback is simpler. broadcastChanges stays in place after either branch.

A test should start with slot 9 occupied, run a success, and check that the old item is unchanged and the new one is in the inventory. It should also check that an empty slot 9 still receives the product.